The cell layout stores and accepts its render delegate as a bare `RenderDelegate`, but the rest of the rendering code now uses `DynamicRenderer` as the delegate. Cells should accept and hold that same renderer, so they plug into rendering like every other template.

Right now `RenderableCellConstraintLayout` keeps a `RenderDelegate` in `mRenderDelegate` and takes one through `setRenderDelegate`. The `Renderable` interface now declares `DynamicRenderer getRenderDelegate()`, and its default rendering methods hand the state to that renderer. `RenderableActivity` also holds a `DynamicRenderer`. So the cell's field and setter are out of step with the contract it is meant to follow. The simplest fix is to retype both the field and the setter parameter to `DynamicRenderer` and import it from `com.quaravex.nitro.rendering`. I keep the names `mRenderDelegate` and `setRenderDelegate` so callers only need to change the type they pass.

Any caller that still builds or passes the old delegate type has to be updated; I still need to grep for those. I also need to check that whatever getter this class has returns the new type. A compile of all templates, plus a test that a cell given a `DynamicRenderer` returns that same instance from `getRenderDelegate`, pins this down.